The VIP purchase screen is hard to read and maintain because of naming. The list adapters it uses expose their data-setting call under the one-letter name `I`. The popup builder's dismiss hook is misspelled as `setOnDissmissListener`. The per-tier discount amounts sit in variables called `protected1`–`protected3`, which says nothing about what they hold. The payment popup is named `popupWindow1` even though there is only one. I want clear, correctly spelled names throughout this screen and the helpers it uses. Behaviour and visible output must stay exactly the same.

The screen sets up several RecyclerViews. The rights grid, the extra rights grid, the new rights grid, the remark list and the price list all get their data through a method called `I`. On `RightsAdapter`, `RemarkAdapter` and `PriceAdapter` that method only does `data = list`. Nothing about `I` says it replaces the backing list, so every call site has to be read alongside the adapter to know what it does. I'm renaming it to `setList` on each adapter and at each call in the activity. That covers the initial setup, the refresh after the price response, and the refresh after the remark response.

`RightsNewAdapter` is called the same way, so it needs the same rename. I still need to check whether it declares its own `I` or inherits it. `RightsAdapter` is `open`, so it might inherit. Either way the call in the activity changes to `setList`. I'll also search the project for any other callers of these methods, because a stray `I(...)` will stop compiling once the method is gone.

I considered keeping `I` as a deprecated alias that forwards to `setList`. These adapters are internal to the app, though, and a one-letter alias would keep the confusing name around indefinitely. A clean rename is simpler, and the compiler will point out every call site I miss. I'm also not changing the adapters' semantics. They still swap the list reference without copying, and callers still call `notifyDataSetChanged()` themselves where they already do. Changing either of those is a separate concern.

In the price callback, `protected1` through `protected3` hold original price minus current price for the three tiers. That value is what the "立省…元" labels display. `protected` is also a Kotlin visibility modifier, which makes the names read oddly, so `saving1`–`saving3` describes them better. The arithmetic stays the same: `StringUtil.ifMoney(...).toDouble()` subtraction at indexes 0, 1 and 2, string concatenation into `tvContent1`–`tvContent3`, and `priceAdapter` fed from the same `json.data`. In the payment popup, `popupWindow1` becomes `popupWindow`. It is passed to `PopDismissClick` and `PayButtonClick` and used for `showAtLocation`, so all three references have to move together. `payType` handling is untouched.

The builder's `setOnDissmissListener` gets corrected to `setOnDismissListener` in `CommonPopupWindow`. It still just stores the listener in `onDismissListener`. The call here still restores `bgAlpha(1.0f)` on dismiss. I need to grep for other screens that use the misspelled builder method, since they will break too. Whether `PopupWindowBuilder` here is that same builder or a separate wrapper also needs a quick look, so I can be sure the rename lands in the right class.

Since this is purely a rename, the main check is that the project compiles with no remaining references to `I` or `setOnDissmissListener`. A focused adapter test should confirm that `setList` on `RightsAdapter`, `RemarkAdapter` and `PriceAdapter` makes `itemCount` equal to the given list's size. A manual or UI check on the VIP screen should confirm four things: the three savings labels show the same text as before, the price list and remark list populate, and closing the payment popup both dismisses it and restores full background alpha. Paying through the button should still use whichever channel was tapped last.